TileKey's names mislead readers. The ZoomLevel field is called `layer`, and the leading byte is called `zoom` (its factory is `defaultZoom()`), even though it is not a zoom at all and the real zoom lives in the ZoomLevel. The field should be called `level` and the byte should be called a kind. The tests and callers should then read correctly, with no change in behaviour or byte layout.

Today TileKey holds a public ZoomLevel named `layer` and a private byte named `zoom`. Constructors take `aZoom`, and `TileKey.defaultZoom()` returns 3 in debug and 6 otherwise. The byte is written first by writeTo and read first by readFrom, and it takes part in equals. It tags what sort of tile the key is for. It is not a zoom, while the actual zoom is `layer`. So code like `key.layer == map.getZoom()` and `new TileKey(TileKey.defaultZoom(), center, zoom)` reads as if zoom were passed twice. I am renaming the field to `level`, the byte to `kind`, and the factory to `defaultKind()`. I am not adding a wrapper type, so this stays a pure rename.

The byte order and values in writeTo and readFrom stay the same, so stored tiles keep decoding. Every use of `.layer` and `defaultZoom()` has to follow: Display2, Flash's tile name, LayoutNode.attach, and in MapTest the zoom check and both attach calls. The existing tests should keep passing unchanged in meaning. The test that all keys with data sit at the map's zoom now reads `key.level`.